Uploading a node file has three problems. A malformed XML file is only logged, and the caller is told nothing, so the user cannot tell that nothing was registered. A file that declares an external DTD should still load the same as one without it. During bundle registration, a row that fails with an unexpected runtime error stops the whole run, so the rows after it never register and it is never counted as an abort. I want parse failures reported to the caller, DTD declarations ignored, and every bad row counted as an abort while later rows still register.

Today `NodeRegisterUploadModel.upload` catches every parse exception, logs a warning and returns with `doc` null. The only trace of a malformed file is that the queue's node list is not replaced, and the existing test checks exactly that with `assertSame`. I will make `upload` rethrow after logging, so its signature becomes `throws Exception`. The test helper has to declare it as well. The malformed case then becomes a try/fail/catch on `org.xml.sax.SAXException`, and it still checks that the old list stays in place. For a DOCTYPE that points at a system DTD, the builder probably tries to load the referenced file. I will install an entity resolver that returns an empty source, so the document parses as if no DTD were declared. A test should upload the normal `NODES` content with such a DOCTYPE prepended and check that a new list of three nodes replaces the old one.

In `NodeBundleRegister.registerNode`, the per-row handling catches the specific failures it expects. A row that is too short probably throws something like an index-out-of-bounds exception when a field is read by position. That exception escapes the loop and also skips the abort count. I will add a `RuntimeException` catch that records `toString()` as the result and counts an abort, the same way the `IOException` branch does. I prefer this over checking row length up front, because it also covers other bad rows. The test passes a two-element row followed by a 32-element row that has only the name and IP filled in, and expects one abort and one OK.

Related cleanup goes in at the same time. The keep-alive thread drains the queue while `registerNode` pushes to it, so `push`, `pop` and `resetQueue` take the queue's lock, and setting the node and link lists happens under that lock. `startThread` becomes synchronized so that two uploads cannot start two threads. The input stream uses the number of bytes actually read (`offset`) rather than the reported file size. Empty `NodeX`/`NodeY` elements give null instead of throwing.